The tempo dialog talks to its Material Components widgets through short, unclear method names (single letters on the text input layout and the button toggle group) and through its own listener interface for the input-method toggle. This is hard to read and fragile, and it probably breaks when the library is updated. The dialog should use the library's public API so that the helper text showing the allowed tempo range, the invalid-input error and its clearing, and the switch between keyboard and tap input keep working. Nothing the user sees should change.

The dialog class implements a custom TempoDialogListener and reacts to the keyboard/tap toggle in onMethodChecked. It only handles the button that becomes checked, then acts on the settings. Around that, it calls methods named p, n and o on TextInputLayout and on the MaterialButtonToggleGroup. From where they are called, these are probably the helper text setter, the error setter, error disabling, and the toggle group's listener removal, addition and checking. Nothing in the names says so, and they do not match the library's documented methods, so every reader has to guess.

I want the dialog to implement MaterialButtonToggleGroup.OnButtonCheckedListener directly and to rename the callback to onButtonChecked, keeping the same signature and the same early return when checked is false. This is better than keeping the custom interface and adapting it, because the toggle group can register the dialog itself with no intermediate type. On the text input, the helper becomes setHelperText with the label_tempo_input_help string for 1 to 600, the error becomes setError with msg_invalid_input, and hiding the error becomes setErrorEnabled(false).

The sync code that applies stored settings is the fragile part. The old o(id, true) call becomes check(id). check fires the checked listener, so the existing order has to stay: removeOnButtonCheckedListener(this), check either button_tempo_keyboard or button_tempo_tap based on tempoInputKeyboard, then addOnButtonCheckedListener(this). If that order changes, restoring settings would run onButtonChecked and write to settings again. Checking a button that is already checked should be a no-op, which matches the behavior we want.

Other places probably need to follow. Whatever registers the dialog on the toggle group, and any other users of TempoDialogListener, need a look. The custom interface can probably be deleted once nothing implements it. A test should confirm four things: the helper text shows the 1–600 range; invalid input shows the error and valid input clears it; restoring settings checks the right button without calling the listener; and a user tap on the other button does call the listener.